Several things in the slot game screen misbehave. Each reel is meant to show two stacked copies of its symbol strip so it can scroll seamlessly, but only one copy ever gets the symbols. On a big win, the falling-coin effect never appears, even though it is scheduled. On phones set to a language that writes decimals with a comma, the level bar shows the wrong value and the experience readout can crash the game. The random picks used by the game also never go above 100, however large the allowed range is. All of this should work as intended, on every device locale.

Each reel is built in the same way for all five slots. The code walks the reel's sprite array (arraySlot1, arraySlot2, arrayslot3 and so on), positions each sprite, and adds that same sprite to both slotNSet1 and slotNSet2. A cocos2d node can only have one parent, so the second addChild either fails or takes the sprite away from the first set. Either way, one half of the scrolling pair is wrong. Each set needs its own sprite. The simplest fix is to build a fresh CCSprite from the original's texture right inside the existing loop and give it the original's position, so it lands in the second set at the same spot.

I could build a second sprite array for each reel instead. But the arrays are filled elsewhere and only hold sprites, not the image names, so copying from the texture at setup time keeps the change local to these five loops. There is one edge case. If any reel sprite uses a sub-rect of a shared texture, a copy made from the whole texture would draw the wrong image. I should check how the reel arrays are filled. They probably use one image per symbol, in which case a texture copy is enough.

For the big win, the won branch resets wonCounter, schedules handleDropCoins, and schedules removeBigWin after 3 seconds. But viewMoveCoin stays wherever it sits, and the coins in m_arrMoveCoin are never made visible. So the coins probably animate where nobody can see them. When a win starts, I move viewMoveCoin to (0, 0) and make all nine coins visible. In the cleanup that already parks viewBigWin and viewBonusWin at (winSize.width, winSize.height), I park viewMoveCoin there too. Otherwise the coins would stay over the reels after the effect ends. The cleanup unschedules handleDropCoins when handleDropCoinsStatus is set, so the order stays consistent.

The level math formats a float with String.format("%.2f"), which follows the default locale. In a comma locale, sortLevelBar's search for '.' finds nothing and the decimal part comes out wrong. In returnExp, split("\\.") gives a single element, so x[1] throws. Passing Locale.US to both calls fixes the separator without touching the parsing. The same formatting in the bonus double view gets the same treatment.

giveRandom takes (int)(Math.random() * 100) % max + 1, so it can never return more than 100. When max does not divide 100 evenly, some values also come up more often than others. Scaling by 10000 instead lets any max up to 10000 be reached and makes that skew much smaller. The modulo stays, so a little bias remains when max does not divide 10000. I should still look at the callers to confirm none passes a max above 10000.

Tests should cover these points. With a German default locale, the level bar and returnExp should give the same digits as under Locale.US, and returnExp should not throw. After the game layer is built, every slotNSet2 should hold as many children as slotNSet1, and each sprite should have exactly one parent. During a win, viewMoveCoin should sit at (0, 0) with all nine coins visible, and after removeBigWin runs it should be back at (winSize.width, winSize.height). Finally, giveRandom with a max above 100 should, over many draws, sometimes return a value above 100 and never go outside 1 to max.